A row's background goes wrong in two cases. After the row is resized, it keeps drawing the background made for its old size, so the bottom border sits in the wrong place. After the row is removed and added back, it never draws its background again. Rows must render correctly in both cases.

In RowLayout, onSizeChanged returns early while detached is true. Otherwise it moves bounds.right and bounds.bottom to one pixel inside the new width and height. It does not touch cacheKey, though. onDraw gets its bitmap from renderBackground, which probably keys its cache on cacheKey, so a resized row likely reuses the stale bitmap. The simplest fix is to clear cacheKey right after the bounds move. That forces the next draw to render at the new size, and I don't have to build a size into the key. Nothing currently resets detached, so once a row is detached it stays in that state for good: its paints are released and later size changes are dropped.

I'll override onAttachedToWindow. When detached is set, it clears the flag and calls refresh(), which should rebuild the released paints. I still need to check that refresh also invalidates. Gating on the flag means the first attach does no extra work. A test should resize the altimeter row by 40 pixels and check that the bottom border is non-zero. It should then remove the row, add it back at index 0, and check the border again.